On the My tab, when a signed-in author opens their income page from the writer area, the in-app web page still loads its landing address over plain http. That request carries the account's auth code. The page should load over https instead.

When `EasyWebActivity` gets no explicit `url`, it builds the landing address itself from `target`, `bookQuery`, the auth code and the subsite, and the scheme is hard-coded as `http`. The `Log.i` call just above it logs the same address without the auth code, and it is also hard-coded. I'll change both to `https` so the log matches what is actually loaded. The other branch passes a caller-supplied `url` straight through. I'd rather not rewrite those URLs in general, because each caller owns its address. That path probably needs a separate look.

The test should go through the real user flow. It signs in an old-style user and gives them a pen name so the writer entry opens the author screen. Then it taps `tv_mymoney` and checks that the web view's last loaded URL starts with `https://`. The income page probably goes through the empty-url branch, and the test will confirm that.